The shared fragment base class is called `BaseFragment2`. The name says nothing about its purpose, which is to give fragments UI-controller and dialog handling plus back-press support. Give it a descriptive name so readers and future subclasses understand what they are inheriting. Behavior must not change.

Today `BaseFragment2` is an open Kotlin class. It extends `Fragment`, implements `OnBackPressedListener`, overrides `getDefaultViewModelCreationExtras`, and pulls in `UIController`, `DialogsCreator` and `showDialog`. Many fragments extend it directly, in both Java and Kotlin. The Hilt-generated bases such as `Hilt_LoginFragment`, `Hilt_CreateYourPasswordFragment` and `Hilt_CheckInLoginFragment` extend it too. The "2" suffix suggests a second iteration of something, but the class's real role is UI-controller plumbing. So I'm renaming it to `BaseUiControllerFragment` and moving it to a matching file, rather than adding a typealias or a deprecated shim. A shim would leave two names for one class.

The rename is purely mechanical. In `Hilt_LoginFragment`, only the import and the `extends` clause change, and the component manager, context wrapper and injection fields stay as they are. Every other subclass and import needs the same edit, because any missed reference would fail to compile. A full build is the real test. After that, a quick run of the login and check-in screens should confirm that injection and back-press handling still work unchanged.